The generated binding classes for our screens and dialogs set their text through several in-house text adapters. These adapters live in different packages (`bindingadapters.TextBindingAdapter`, `bindings.TextViewBindings`, `adapters.TextBindingAdapter`) but all do the same job. The redirection options screen, in both its default and sw601dp variants, the parcel search scan fragment, the deposit blacklist screen and the rate and shutdown dialogs each depend on one of them. That makes the code inconsistent and ties it to custom helpers. Every text on these screens should instead go through the standard AndroidX data binding text adapter, with the displayed text unchanged.

Right now `FragmentRedirectionOptionsBindingImpl` imports `bindingadapters.TextBindingAdapter` and calls its `setText` for seven text views. These cover the note, headline, change date, delivery pickup, description, give deposit and neighbour. Each call is guarded by its own dirty-flag mask, such as `0x3040L` for the note and `0x3400L` for the neighbour. The sw601dp variant does the same through `bindings.TextViewBindings`. Other bindings use `adapters.TextBindingAdapter`, either imported or fully qualified. So the same operation is reached through three different helpers. It is probably duplicated logic that can drift apart.

The least disruptive fix is to point every call at `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I keep the view argument, the value argument and the surrounding mask checks exactly as they are, so only the target of each call changes. I prefer this to merging our custom adapters into one shared in-house class. That would still leave us maintaining a helper that the library already provides. Where a file used the fully qualified name, as in `DialogRateBindingImpl` and `DialogSystemShutdownBindingImpl`, I keep that style and only swap the qualified name. Files that imported the adapter get their import replaced.

Behaviour at the edges needs a look. The generated code passes null when the view model or its LiveData value is missing. I need to confirm the AndroidX adapter accepts that and shows empty text, which it probably does. It probably also skips the write when the new text equals the current one, which could differ from our helpers if they always called `setText`. The argument types also need checking, since values like `noteHtml` may be spans rather than plain strings. The comment above the note in this file still names `TextBindingAdapter`, so it should be reworded. After the switch, the old adapter classes and any layouts that refer to them need checking before those classes go away.

A test should bind each of these screens with known view model values. It should then assert that every affected text view shows its value, and that a null value leaves the view empty. It should also check that changing one field, such as the deposit label, updates only that view while the others keep their last bound text.